The pointer-input helpers refer to the event pass and the pointer-timeout exception only through the opaque names a42 and b42. Anyone reading the await loops, the timeout handling or the comments has to guess that a42 is the input pass (Main, Final) and that b42 is the timeout cancellation. That makes the gesture code hard to follow and easy to misread. These types should carry descriptive names everywhere they are used, with no change in behaviour, so that signatures, catches and comments read clearly.

Today dv2.a and dv2.g take a pass of type a42. dv2.a defaults it to a42.Main. dv2.h hardcodes a42.Final for its second read, and dv2.c reads with a42.Main. dv2.g catches b42 and returns ac1.a. In DensityDelegate, inputPass defaults to a42.Main, awaitPointerEvent takes an a42, and the timeout path builds b42(timeMillis) and fails the pending continuation with it. withTimeoutOrNull turns a b42 into null. The types clearly mean "pointer event pass" and "pointer event timeout cancellation", so I am renaming them to PointerEventPass and PointerEventTimeoutCancellationException.

I am renaming the types themselves rather than adding typealiases or wrapper types. Aliases would leave two names for the same concept, and the comments that mention b42 would still be confusing. This is a pure rename. Enum constants Main and Final keep their names, the exception keeps its single timeMillis argument, and every catch still targets the same class. Control flow is therefore unchanged. Every reference has to move together: the declarations themselves probably live in other files, along with any other callers of awaitPointerEvent or of the pass enum. I still need to search the project for leftover a42 and b42 uses, including comments, because a missed one in code would fail to compile.

Tests should pin down that behaviour is unchanged. withTimeoutOrNull should still yield null when the timeout fires. dv2.g should still return ac1.a on timeout. A non-timeout throwable should still propagate. Default calls should still observe the Main pass.